The composable UI code calls into the composition runtime through a patchwork of composer types and internal members. This file uses Composer3 and reads raw fields such as compoundKeyHash and inserting. Other files use Composer2 or call methods like readLocal and end(false). Each call site depends on internals rather than on one stable surface, so every file reads differently and breaks whenever those internals move. The lyrics section should talk to the composer only through the standard public Composer API, the same way the neighbouring player and equalizer screens do, without changing anything it renders or how it recomposes.

Today Render in the lyrics section takes a Composer3. The column-layout variant reads composer.compoundKeyHash and composer.inserting as fields and fetches locals through currentLocals(), which hands back a LocalsMap. Every group it opens is closed with endGroup(false), and the reusable layout node is closed with endGroup(true). Each restart scope comes back typed as RestartScope. All of this reaches into internal state of one particular composer class. The other files changing alongside this one show the same spread: PeqFilterUi uses changedBoolean and endGroup(false), and PlayerUiHelpers2 uses Composer2, readLocal and scope.updateBlock. Nothing is uniform, and that is the problem.

I want every call to go through the public Composer interface. The parameter type becomes Composer. The field reads become getCompoundKeyHash() and getInserting(). Locals come from currentCompositionLocalMap() as a CompositionLocalMap. Groups close with the named methods that pair with their starts: endReplaceGroup() for each startReplaceGroup, and endNode() for startReusableNode. A boolean flag that stands in for "is this a node" is the easiest place to get a pairing wrong, and named ends make any mismatch show up on reading. The restart scope returned by endRestartGroup() is typed SlotState2 in this file. It still exposes a listener field, so the DispatchingLambda6 assignments with tags 17, 20 and 24 stay as they are.

The place I must be careful is the nesting in the column variant. When the page is non-null there is an inner replace group (custom versus appearance content), then a movable group, then the outer replace group. That takes three closes in a row, and all of them become endReplaceGroup(). I need to check that whatever opens the movable group still matches endReplaceGroup() on the public API, and not a separate movable end. The empty branch keyed -908760288 has to stay an open-then-close pair so the slot structure stays stable when the page flips to null. The node close must come after all of these groups and before skipToGroupEnd's else branch, which keeps its current position.

Other callers of Render, and implementers of ItemProvider6, must agree on the Composer parameter type. The interface declaration probably changes in the same sweep and still needs a look. So do the helpers this file passes the composer into: ColumnLayout.measurePolicy, ArrayUtils.materializeModifier, CustomAppearanceContent.render and AppearancePageContent.render. Each of them needs to accept Composer and not Composer3.

A test should compose each variant with and without a page. It should then recompose after toggling between the custom and the appearance branches, and between page present and absent. The assertions are that no group-imbalance error appears, that the layout node is reused instead of recreated on recomposition, and that restart scopes still re-invoke Render with the original flags i.